The link and port-link activities still read and write shared base-class state through explicit getter and setter calls: current index, current player position, the media player and the star score. The base classes are meant to expose this state as plain Kotlin properties, so every screen should use property access and the whole set of screens should compile and behave as before.

The teleprompter screen calls setCurrentIndex and setCurrentPlayerPosition when it locates the link and question in the list. It reads getCurrentPlayerPosition and getCurrentIndex to decide whether to post DataEvent 4000 after the last question. It calls getIMediaPlayer()?.pause() in startRecorder and onPause. Sibling screens such as the click-to-read, video, catch-doll and audio-select activities do the same, and some also use setStars. Once the base class holds these as Kotlin properties, those accessor names probably stop resolving from Kotlin. So I switch each call site to currentIndex, currentPlayerPosition, iMediaPlayer and stars. Keeping wrapper methods in the base class is the alternative, but it would leave two ways to reach the same state. The null-safe calls on iMediaPlayer stay as they are, so a missing player is still skipped.

One spot needs care. In the teleprompter, a local val named currentIndex is declared just before the index is stored. Writing currentIndex = currentIndex there means the name can resolve to the local value rather than the inherited property, so I have to check how that line resolves and whether it compiles. The other screens not touched here still need a look for the same accessors. A test should check three things: after opening a link, the stored index and player position match the link and question found; event 4000 still fires only on the last question, carrying that index; and pausing the activity pauses the question audio.